Tapping give up sends a stop to the connected nodes in the background, and the fragment navigates away at once. When the page is destroyed, its client is disconnected even if the stop is still being sent, so the stop can be lost. The client should stay connected until the stop has gone out, and then be released.

Right now onClick starts a StopTimerTask without keeping a reference to it, and then carries on with the local stop and the navigation. onDestroy always calls apiClient.disconnect(), because it pairs with the connect() in onStart. The task looks up node ids and sends messages through apiClient in the background. If the fragment is destroyed first, the client goes away in the middle of that work. I could block the navigation until the sends finish, but the existing comment says the node messages are deliberately not waited for. So the fix is to move who owns the disconnect.

I keep the task in a field. onDestroy disconnects only when no stop was started, and the task's onPostExecute disconnects when it finishes. FinishActivity needs the same treatment for its SubmitTodoTask. One case remains: if the fragment is destroyed and the task finishes later, onPostExecute still reaches the fragment's apiClient field, which is fine because it holds the same client. A test should confirm that destroying the page during a send keeps the client connected until the send completes, and that with no send, onDestroy still disconnects.